CAN signal IDs appear across the app as bare numbers: 266, 13058, 13061, 256, 1537, 16640, 512 and others. They show up in subscription lists, in switch cases and in frequency checks. Nothing says that 1537 is vehicle speed or that 13061 is the tyre inflation state, and the same number is retyped in many screens and dialogs. That makes the code hard to read and easy to get wrong.

Every place that refers to a CAN signal should use one shared, descriptive name for it. The numeric values and the runtime behaviour must stay exactly as they are today.

In this activity, CAN_IDS subscribes to 266, 13058, 13061, 256 and 1537. onLevelSignal then switches on canId. It handles 266 as fuel level, gated by VehicleSettings.isLevelsOn. It handles 13058 by setting tyrePressureFailed to true only when the value is exactly 1, and to false otherwise. It handles 1537 by dismissing lowFuelDialog when the value is below 5. It handles 13061 as the tyre inflation state. 256, the key status, has no case and is only logged.

None of that is visible from the numbers themselves, and the same literals are repeated elsewhere. The signal handler has its own long ID list and its own fuel and tyre branches. Several dialogs and fragments subscribe to 1537 for speed, and the home screen uses 16640 and 512. A typo in any one of these copies would quietly subscribe to the wrong signal.

I want one named int per signal, kept in the shared middleware utilities next to ByteUtils, so that every consumer reads the same definition. I could add a private constant to each class, but that would keep the duplication. I could use an enum, but every switch on canId would then need a lookup from the raw int first. There is one real constraint. The names are used as case labels, so they must be compile-time constants: static final primitive ints, not Integer fields. Arrays.asList will still autobox them into List<Integer> as it does with the literals now.

Each name must map to exactly the value it replaces. That means FuelLevel is 266, TyrePressureSystemFailSts is 13058, TyreInflationState is 13061, KeySts is 256 and VehicleSpeed is 1537. The same holds for the other IDs the handler lists. CAN_IDS should keep its order. Some comments still quote raw numbers, such as "such as 256" here and the frequency note in the handler. They stay accurate, but they may be worth rewording to the names.

A small unit test should assert each named constant against its old numeric value. That way a later edit to the constants cannot silently change which signals get subscribed or matched. It would also help to check that the activity's ID list still contains the same five values.